Fixed-size text boxes made through the centred width-and-height label helper currently wrap at the box width, so short captions that should read on one line can break. Most such labels should stay on one line. Dialog messages and the in-game info line still need to wrap.

The width-and-height overload of createLabel in WidgetFactory takes text, colour, scale, position and size. It simply forwards to the overload that takes a label alignment, passing Align.center. That path probably turns wrapping on, so every caller gets text that breaks at the box width, whether it wants that or not. I want the common call to mean one line. So createLabel will build the label as before and then call setWrap(false). The old behaviour moves to a separately named createWrappedLabel, which keeps the same parameters.

I could add a boolean parameter or change the inner alignment overload instead. The first would touch every call site and still be unclear to read. The second would also change callers that pass their own alignment. Callers that rely on wrapping must move to the new name: the BaseDialog message, BetScreen's "GỬI BÀI" caption and GameScene's infoLabel, which starts empty with height 0. I still need to review the other createLabel callers. With wrapping off, text longer than its box will no longer break onto more lines. A test should check that createLabel returns a label with wrap off and that createWrappedLabel returns one with wrap on.